The Bluetooth connection callback that the device response parser uses has method names that say the opposite of what they do. The method called "connect" closes the link. "disconnect" only wakes the send thread. "send" hands a parsed result back. "getDevice" returns the command in flight, and "isConnected" reports whether an OTA update is running. The parser's comments and log lines repeat these wrong words, so a reader who trusts them misreads the parser's control flow. Rename these methods, and the write callbacks beside them, so that each name says what the method does. Runtime behaviour must not change.

In the parser, every frame is first logged with the text "isDoingOta:" followed by connection.isConnected(). The BleGattConnection implementation really returns its isDoingOta field there. When that flag is true, the raw bytes are wrapped in a PendingRequest and passed to send(), and disconnect() is called if send() returns true. The normal path ends the same way: send(response), then disconnect(). The comments say "while connected" and "followed by disconnect()". In the status case "36", an OFF reading calls connect(), and the implementation of connect() logs "connectStatusOff" and calls close(). The EQ packet logic asks getDevice() for the BleCommand whose send index tracks packet progress.

None of this is a logic fault. The interface vocabulary is simply inverted or vague. Someone reading "if connected, forward and disconnect" would think the parser tears the link down after every frame. It actually wakes the send thread so the next queued command goes out before the timeout. The implementation in BleGattConnection already uses the honest names: its log says "onParseFinished", and the delegates call sendThread.getCurrentCommand() and sendThread.notifyCommand().

So I'll name the methods after what they do: closeLink, notifyCommand, onParseFinished, getCurrentCommand and isDoingOta. These follow the wording the implementation and send thread already use, and I can fix the misspelled "requst" parameter at the same time. I could instead document the old names with comments. I reject that, because the comments in the parser already show how easily the wrong names spread into prose and logs. MessageFactory has the same problem. createRequest and createResponse are really "write this plain command" and "write these already-encoded bytes", since CommandSendThread passes CommandEncoder.encode(...) output into the second one. Those become writePlainCommand and writeEncodedCommand.

This is a pure rename, so every call site and implementer has to move together. That covers the parser's forwarding sites, the EQ ack path, the status case "36" and the EQ settings handler. It also covers the BluetoothConnection interface and its anonymous implementation in BleGattConnection, the MessageFactory interface and its implementation, the two retry loops in CommandSendThread, and the anonymous stub in DeviceResponseParserTest. The parser's comments and the log label need to match the new names. Any other implementer of either interface elsewhere in the project still needs a look, because it would stop compiling.

The test stub should keep pinning down the same behaviour under the new names. An OFF status frame in case "36" should set closed through closeLink(). Parsed frames should reach onParseFinished, so the sent list grows. When isDoingOta() returns false, the frame should go through normal classification and not the raw-forward branch. Written bytes should still be recorded through write(), which is not renamed.